The interests tests check database state with SQL that has the ID values quoted straight into the query text, such as IndustryID='1'. The test queries should pass their values as bound arguments instead, the way the app's own queries are written, so that no value has to be quoted by hand inside the SQL.

Today the interests test reads IsSelected through the one(...) helper with a fully literal statement, twice after selecting two industries and once after deleting one from the chosen list. The helper probably lives in the shared Visitor base and runs rawQuery with no arguments, so it only accepts finished SQL. I'd rather give it varargs and pass them through to rawQuery than keep string-building in the tests. The login test's ids helper gets the same treatment, so both read-back helpers look alike.

The values bound are the same text as the old quoted literals, "1" and "2", so the comparison against IndustryID should match exactly as before. IsFavourite=1 turns into a bound "1" in the login test, and that probably still matches because of SQLite's column affinity, but it needs a check. Every other caller of one still needs a look. With empty varargs the helper should behave as it does now. The assertions stay "1" and "0" as they are, so the tests still pin down that both industries are marked selected and that a confirmed long-press delete clears the first.